When adding or removing a person fails on a server, the follow-up check of whether the account now exists can read the old list if the reload itself fails, which gives a misleading message. Also, removing an app device reports plain success when no report comes back at all. Both cases should tell the user the truth.

In the add and remove error paths I take the CLI's last non-blank line as `raw`, then call `load(s)`. After that, a tri-state reading says null when the list couldn't be read, and otherwise whether the account exists. But `people` still holds the entry for `s.id` from before the attempt. If `load(s)` fails, that stale entry probably survives, so the check answers from old data instead of giving null. Calling `people.remove(s.id)` right before `load(s)` means a failed reload really leaves nothing to read. I still need to confirm that `load` fills `people[s.id]` only on success.

In device removal, the current condition `report != null && !report.ok` treats a missing report as success and returns null. A missing report means we don't know what was removed, so I'll flip it to `report == null || !report.ok`. With `report` now possibly null inside the branch, the last_key check needs safe calls. A null report then falls through to the generic "couldn't be removed" message. Tests should cover a failed reload after a refusal, which should give the unknown outcome, and a null report, which should give the partial-failure text.